The bottom template callback that renders a content item's details (subtitles, description, expiry marker, cast, action buttons, availability and error text) sets view visibility with bare integers such as 0 and 8. It compares visibility against 0 and builds some layout params from -1 and -2. That makes the code hard to read and review, because a reader has to remember what each number means. The callback should express these values with the platform's named constants so the intent is obvious. On-screen behaviour must stay exactly as it is today.

The callback in BottomTemplateCallback fills in the detail panel from the template data. It shows or hides a lot of views depending on "true" string flags: subtitleText, subtitle1Text, subtitleInfoText, descriptionText, the fragment's bottomMarker, availableUntilText, castLayout, secondaryButtonsLayout, horizontalLinearLayout2, availabilityText, actionButtonsLayout, notAvailableLayout and errorText. Every one of these calls passes a raw 0 or 8. The description-upgrade and description-subscribe checks also skip overwriting when descriptionText.getVisibility() == 0. Several LinearLayout.LayoutParams are built from -1 and -2. The code works, but 0, 8, -1 and -2 carry no meaning on their own. The description checks are the clearest case: a reader has to know that 0 means visible to see that upgrade and subscribe text only fill in when no plain description is already showing.

The fix is to replace these literals with their named equivalents. Visibility values become View.VISIBLE and View.GONE, and the layout sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants have the same values as the literals, so the compiled behaviour does not change. I am not wrapping the calls in helper methods or restructuring the repeated flag checks. That would be a larger refactor with more risk in a method this long, and the readability problem is mostly the literals themselves.

The file does not yet import android.view.View, so I need to add that import next to the existing android.text and android.widget imports. The views used here are TextViews, buttons and layouts, and the fragment's fields probably have the same kinds of types. The constants resolve the same way whatever the exact receiver type is, because they are static fields on View.

I am scoping the layout-param edits to layoutParams2, layoutParams3 and layoutParams4, which are built purely from -1 and -2. I am leaving layoutParams, which is built with -1 and a dimen-based height, and layoutParams5, built with -1 and rowHeight, as they are. Those are mixed or partly computed, and I am keeping this pass focused. The -1 in them is still MATCH_PARENT, so they could be changed later with no behaviour change. Other numeric literals, such as the setMargins values, setPadding(0, 0, 0, 0), withAlpha(80) and the 1.0f weights, are real measurements, not symbolic constants, so they stay.

I have to be careful with the getVisibility comparisons. Changing == 0 to == View.VISIBLE must keep the exact same semantics, and it does, because VISIBLE is 0. The ordering matters here. Plain description first, then upgrade, then subscribe, with upgrade and subscribe each skipping when the text is already visible. I am not reordering anything. The branches that set GONE on subtitleInfoText when its trimmed text is empty, and on bottomMarker when availableUntil is shown, also keep their order.

A test would pin down that behaviour is unchanged. With a template where show_description is "true" and show_description_upgrade is also "true", descriptionText should still show the plain description. With only the upgrade flag set, it should show the upgrade label. With all subtitle2, subtitle3 and subtitle4 flags off, subtitleInfoText should end up GONE. When availableUntil is present and its flag is set, bottomMarker should be GONE even if an expires flag was also "true". The error paths, in onError and in the branch where data is missing, should leave errorText VISIBLE. The layout params built purely from -1 and -2 should still produce full-width, wrap-height views, apart from layoutParams4, which wraps in both directions.